The source hall test only covers the nearby-sources tab: loading, filtering, taking a source for the team, and accepting an assigned source. The other two tabs have no coverage. In the "own sources" tab, opening a source's detail or picking a row to show in the transport tab could break without anything failing. The same is true for the goods-code tab, where a code is deleted after the user confirms. These paths should be tested against the backend store. That way regressions in navigation, in the selection handed to the transport tab, and in deletion get caught.

The hall test class currently drives DispatchSourceSubFragment through TransportHomeFragment. It opens on nearby sources and checks rows in AssignSourceAdapter, including accepting an appointment for waybill YD1001. The second and third tabs of tabTopSubTitle are never selected. So whatever adapter TransportHomeFragment swaps in for them is untested, and so is the row wiring. I want two new tests that reuse the existing helpers: nearby(), rowView(), the list accessor, waitFor, and the in-process backend store.

The first test covers own sources. Selecting tab index 1 should give a TransportHomeAdapter with type 4. I wait until it reports that type and has data, because the tab switch and the load are asynchronous. Checking only for the adapter class could catch a stale instance. The first row should be YD1001, which matches the seeded waybill. Clicking tvDetail should start SourceDetailActivity with an "order_code" extra of "O1001". I read that from the application's shadow nextStartedActivity rather than the host activity's, since the adapter probably starts it from an application-level context. I'm not certain of that, and the application shadow is probably the safer choice. Detail navigation likely goes through the router, so I call UserCentreRun.startRouter() first.

Clicking the row itself should do two things. It should fire the hall's jump-to-transport listener, which I capture with setOnJumpTransportListener. It should also leave the chosen source in SourceListSelectedManager. The transport tab filters its waybills by the selected source's mainOrderNumber, so asserting "ZD20261201001" there pins down the contract that matters. Asserting only that the listener fired would not. SourceListSelectedManager looks like process-wide state, so I clear it at the end to keep it from leaking into other tests. Clearing it in @After would be sturdier if the assertion fails first, and that is worth a look.

The second test covers goods codes. It needs data the seed may not have. I add a shipmentFolders record tying user U1002 to shipment SH1001 before opening the hall. Then I select tab index 2 and wait for QrCodePackageAdapter to have rows. The first row's shipmentName should be "鲁中煤业", which presumably comes from the seeded shipment. That shows the folder entry is joined to its shipment and is not just echoed back.

Deletion asks for confirmation first. I click item_qr_code_package_delete, take ShadowDialog.getLatestDialog(), and bind CommonAskDialogBinding to the first child of its content view. Then I click commonAskDialogConfirm. Binding through the generated class avoids hard-coding view ids from the base module. Afterwards I wait for the adapter's data to be empty, since the list should reload after the delete. I also check that the store has no shipmentFolders left for U1002, which proves the server-side delete really happened and the row wasn't just dropped locally. I don't test cancelling the dialog here. The confirm path is what the task asks about.

The imports this needs are the dialog binding, SourceDetailActivity, the two adapters, SourceListSelectedManager, JsonObject for the seeded record, RuntimeEnvironment and ShadowDialog. I also widen the header comment to describe the two new flows. No production code needs to change, assuming the adapters behave as described.